In the update download service, the two notification builds in the message handler (download failed, and download succeeded so tap to install) are each crammed onto one very long line. That makes them hard to read, hard to review, and hard to compare. Each builder call should be readable on its own line, while the notifications look and behave exactly as they do today.

Inside handleMessage, the DOWN_ERROR and DOWN_OK cases each build a Notification with one chained expression on a single line. The chain runs new Notification.Builder(UpdateAppService.this), then setSmallIcon(notification_icon), setContentTitle(app_name), setContentText with the failure or success message, setContentIntent(pendingIntent), and finally build(). The lines are long and the two cases differ only in the content text, which is hard to spot. I plan to split each chain into one call per line, indented under the constructor. This is a formatting change only: the arguments and the order of calls stay the same.

I could pull the shared part into a helper that takes the message text. But that changes structure, and the calls to notificationManager.notify, the FLAG_AUTO_CANCEL assignment and stopService(updateIntent) around it would need care, so I'm leaving that out. Setting the flag after notify is existing behaviour, and I'm not touching it here. No test needs to change. Behaviour should stay the same, and a compile plus a quick check that both notifications still appear is enough.